The app's own checked exception, AppException, is a separate error type from the coded errors the API client raises. Callers have to catch and compare the two apart. AppException should be the same coded error as the API's: its text the code callers compare, and its integer the status.

Today AppException extends Exception directly. It keeps its own public text and code fields plus getText and getCode, and the single-argument constructor sets code to 0. The new API client raises its own ApiException, with a string code and an int status. A caller that catches one type misses the other, and the names for an integer code collide: AppException calls it code, while the API type calls its string code.

I'll make AppException extend app.api.ApiException and pass text and code straight to its constructor, with 0 in the one-argument form. The parent already exposes text as a getter over code, so existing readers of text keep working. Readers of the integer getCode or code field now get a String code instead, so every such call site needs a look and should probably move to status or statusCode.

A test should pin that AppException("ACCOUNT_REQUIRED", 401), held as an ApiException, reports that code and status 401.